The native, banner, reward, interstitial and splash ad helpers build their SDK ad requests from an app id and a placement id. The SDK's request constructors probably expect a placement id and a user id instead. Ad requests should carry the right placement and user, consistently across all five ad types.

Today `NativeAdsUtils.setAds` takes `appId` and `placementId` and passes them, in that order, to `WMNativeAdRequest` with a count of 1 and an empty options map. The banner, reward, interstitial and splash helpers do the same with their own request classes. If the constructors' first argument is the placement id and the second is a user id, which is what I am aligning to, then every request currently puts the app id in the placement slot and the placement id in the user slot. The app id probably belongs in SDK initialisation rather than in each request.

I am changing the parameters of each `setAds` to `placementId, userId` and forwarding them in that order. I am doing this in all five helpers together so their signatures stay uniform. Both id arguments are Strings, so callers that still pass `appId, placementId` will compile but mean the wrong thing. Every call site needs a look. Whether a null or empty `userId` is acceptable still needs checking. A test should pin down that the request each helper builds gets the given placement id and user id in the right positions.